The private-car tests leave two user paths untested. One is cancelling a booked order while no driver has been assigned and the ride is still a day away. That cancellation should be free, confirm with a toast and leave the order cancelled on the server. The other is picking the destination through the home shortcut on the map screen. The user searches for a place, saves it as home, then taps home to fill in the end. The tests should also read the ride date in the form the server actually returns. They should not read a refusal message before the booking screen has shown it.

Right now `refusal()` resets `ShadowAlertDialog`, clicks `pcarBookButton` and reads `AppDriver.dialogMessage()` straight away. That only works if the booking screen raises its dialog during the click. If any check runs off the main thread or is posted, the message is still null and the following `getLatestAlertDialog().dismiss()` fails. So I add a `waitUntil` on the dialog message before reading it, the same pattern the rest of the class uses for asynchronous state. I also update the doc comment, because the helper also dismisses the dialog.

The reservation test compares both the on-screen `userCar_timeTV` and the server's `RidingDate` with `tomorrow("10:30:00")`. That helper fixes the date part to "yyyy-MM-dd". The screen does use that form, but the server order probably reports its date unpadded and with slashes. Rather than add a second helper or post-process the string, I make `tomorrow` take a date pattern and leave the time to the caller. The screen check then becomes `tomorrow("yyyy-MM-dd") + " 10:30:00"` and the server check becomes `tomorrow("yyyy/M/d") + " 10:30:00"`. The format difference stays visible at the call site. I still need to check whether any other callers of `tomorrow` exist in this class and update them to the new signature.

The same test stops once the order is placed, so the free-cancellation path is never exercised. Everything the test needs is already there. The order is still without a driver and it is for tomorrow, which is the case where cancelling should cost nothing. I keep the order number in a local variable and click `sent.cancelButton` on the `PrivaterSendCarActivity`. I confirm with the positive button and wait for the screen to finish. Then I assert the toast "取消叫车成功" and that the server now reports `OrderStatus` "400". That status code needs a look on the server side to confirm it is the cancelled state and not some other terminal state. The test should pin down both the user-visible confirmation and the persisted status, because a toast alone could appear without the order changing.

In the department-user flow, the end is currently set through `pickPlace("三里屯")` on `PrivaterMapActivity`. That skips the home and company shortcuts the map screen offers. I want this flow to cover the home path instead. First I wait until `company_address` reads "望京SOHO", which shows the saved addresses have loaded. Tapping `home_item` while home is empty should open `PcarEndAddressActivity`. There I type into `end_address_et`, wait for `pcar_end_address_listview` to have results, and click the first one. When that screen closes, `home_address` should read "三里屯太古里". A second tap on `home_item` should now return that address as the end rather than open the search. Finally `carEndCity` should read "三里屯太古里".

The edge cases are mainly about timing. The place list is filled asynchronously, so I wait on the adapter count before `performItemClick`. The home label updates after the search screen returns, so I wait on the label text rather than asserting it at once. The first result is assumed to be 三里屯太古里 for the query 三里屯. That depends on the fake place data, which I should confirm.

Both tests depend on the shared test helpers rather than on this class alone. `pressDialogButton`, `AppDriver.toast()` and `backWhenFinished` are reused. The new screen needs an import here. The server fake probably has to support cancellation and the home-address save for these assertions to pass. I have to check that in the supporting code.